The two static markers that tell which file picker is pending have confusing names. The certificate-file pick is tracked by a field called mediaRoot whose type is RootStore, while the root-folder pick uses an unrelated-sounding type. I want the names to match their purpose, with picker behaviour left unchanged.

Right now FilePickerActivity keeps two static fields. rootStore, typed FileAdapterItem, marks a pending root-folder pick. mediaRoot, typed RootStore, is set by MainClickListener just before it launches the certificate chooser. In onActivityResult for request code 10, MainActivity checks which field is non-null, then casts mediaRoot to MainActivity to call promptPasswordAndExtract. The behaviour works, but the names point the wrong way: "RootStore" labels the certificate path, and "mediaRoot" says nothing about certificates. I considered replacing both fields with a single enum for the pending picker, but a plain rename keeps the routing and clearing logic exactly as it is.

So FileAdapterItem becomes RootStore, and the certificate marker becomes a new empty CertificateStore interface, with the field renamed to certificateStore. Because the name RootStore now means something different, every use has to be updated in the same step. That covers MainActivity's implements list and its comments, the StorageDialogListener constructor parameter, the reset in Host, and the set and clear calls in MainClickListener. Any other references to the old names probably need a look too. A test should confirm that a code-10 result still reaches the certificate branch when certificateStore is set, that the field is cleared afterwards, and that Host's reset sets both fields to null.